The image-insert screen has two draft and photo problems. If the user opens the "插入图片" dialog and dismisses it without choosing the album or the camera, drafts are no longer saved when the screen pauses. Draft saving also stays off after some returns from the picker or camera. A third problem concerns photos: after taking one, the screen sometimes attaches whatever image is newest in the media store instead of the photo just taken. Drafts should be saved reliably, and the picture attached should be the one the camera wrote.

Right now `needSave = false` runs right after `imageDialog.show()`, so it takes effect as soon as the dialog appears, whether or not the user picks anything. Backing out of the dialog leaves `needSave` false, and the next `onPause` skips the draft. The reset to `true` sits at the very end of `onActivityResult`, so any branch that returns early leaves saving switched off for the rest of the session. I'll move the `false` into the dialog's `onClick`, where the album or camera is actually launched. I'll put the `true` as the first statement of `onActivityResult`, so it is restored whatever the request code, result code or data.

For the camera, `thisLarge` starts as `tempPath`, but any non-blank `getLatestImage()` replaces it. On devices that honour the output path, this picks an unrelated recent image over the file the camera just wrote. The camera wrote `tempPath` if that file exists, so I'll fall back to the latest media-store image only when that file is missing. That keeps support for cameras that ignore the output path. It is still worth checking whether `tempPath` is fresh for each capture: a leftover file from an earlier shot would hide a photo saved elsewhere.

The sibling `ImageNewActivity` and `AttachListActivity` have the same camera fallback, and the former has the same `needSave` placement. They get the same treatment. Tests should pin down three things: dismissing the dialog still saves a draft on pause, an early return from `onActivityResult` re-enables saving, and a capture that writes `tempPath` uses that file even when the media store has a newer image.